The parameter of GetDaysForNextStartOfWeek in DateUtil is called monthbeginday, and its doc comment repeats that name. The method is about the first day of a week, given as a DAY_OF_WEEK value, so the name misleads readers and callers. Rename it to match what it means, with no change in behaviour.

GetDaysForNextStartOfWeek takes a Calendar DAY_OF_WEEK value, 1 for Sunday up to 7. It returns 7 at once if refDate already falls on that day. Otherwise it steps forward one date at a time, counting, until the day of week matches. The parameter is named monthbeginday, yet it has nothing to do with months. Someone reading a call site or the javadoc could think it takes a day of the month. I am renaming it weekBeginDay. That is a camelCase name that says what it holds, and I will fix the javadoc wording so it refers to the new name.

This is a rename of a local parameter only. The method signature's types, the early return of 7 and the loop all stay as they are. Java callers pass arguments by position, so no call site has to change. No test should need changing either, since the results do not move. Checks such as getting 7 when refDate is on the begin day and 1 for the day before it should still pass.